The friend-finder and messages tests only check that a few named views exist. They would still pass if a dialog opened with blank text or a spinner that never stops. Three flows need real coverage. First, the profile dialog that opens when a user taps a finder card must show its words. Second, tapping a locked room in the message list must offer its unlock. Buying it must close the dialog and reload the room list, without opening the conversation. Third, the gender-preference sheet must show its prompt and options instead of a loading spinner.

Right now the tests in this class find views by name, read a TextView's text through the `text` helper, or check that certain names are present with `assertRoom`. None of that tells me whether a dialog really has content. A layout can be inflated with every view present, each text view empty and a ProgressBar still spinning, and these checks would still pass. Users would see an empty sheet. So I want one check that walks a dialog's view tree and fails on anything that looks unfinished.

I'll write a small recursive helper over the dialog's decor view. It visits only views that are shown, so hidden placeholders and gone branches don't count. It collects every ProgressBar and every TextView whose text is blank. To make a failure readable, the message lists the offending views by resource entry name. Views without an id would throw there, so I'll use runCatching and fall back to the view's toString. I could have asserted text on each known id instead, but that list goes stale whenever the layout gains a view. A general "no blank words, no spinner" rule also catches views nobody thought to name.

I'll use the helper in two places. The first is right after tapping "friend1" in the finder test, before "Say hello" is clicked, so the profile dialog is checked in its settled state. The second is a new test for the gender sheet. It answers the gender-preferences request with two options, signs in with the gender filter unlocked, taps "eye", and then checks the sheet. It also requires "promptTextView", "Female" and "Cancel" to be present. That way a sheet that shows nothing at all can't pass just because it has no blank views.

The locked-room test answers the coin balance and the unlock PUT, then opens messages with one open room and one locked room. Tapping "Sari" should bring up the purchase sheet. The product has no title, so "nameField" should fall back to its name, "Chat". After "Purchase", the dialog must be gone. The recorded requests must include the unlock PUT and must not include a show request for conversation 43, because the purchase should not jump into the room. The list request must appear exactly twice: once on opening and once as the reload. Counting it exactly pins the reload down and also catches a reload that runs twice.

Other parts of the app probably need changes for these checks to pass: the locked-room tap handler, the product-name fallback, and the gender sheet's loading state. I'll need to look at those. This class needs imports for View, ViewGroup and ProgressBar. It also needs assertNull, if that isn't already imported.